The statistics screen's flow collector no longer matches the code around it, so it will not build. It still names an old state type, old view-binding fields, old formatting and HTML helpers, an old adapter property, an old progress-dialog call and old fragment methods. None of these exist any more. I need the collector brought into line with the current binding, models, fragment and utilities. Each screen state (empty, loading, content, last month, yasnolov, period and zones, account selection) should render exactly as it does today. Without this, the statistics screen cannot ship.

The collector has two branches on mode. Mode 0 takes the last-month/period content and toggles the empty, skeleton and content containers. It fills the last-month cards for consumers and business accounts, the yasnolov card, the period pager, the tabs, the period chart and the zone cards, and then hides the full-screen progress dialog. Every other mode handles the accounts state. It shows the tabs only when both account lists are non-empty, falls back to the empty state, and then selects an account, preferring one whose id matches "ARG_KEY_CUSTOMER_ID" from the arguments. That logic is sound. The problem is that almost every name it touches has drifted.

On the data side, the state class the collector should cast to is ShowLastMonthStatistic, and its period field is periodStatistic. On the binding side, the containers are layoutEmpty, secondaryLayout and contentLayout. The last-month cards are b2cStatisticCurrent/b2cStatisticPrevious and b2bStatisticCurrent/b2bStatisticPrevious, and the pager is viewPager. The tabs are tabLayoutPrimary and tabLayoutSecondary, and the remaining views are circleProgress, labelPercent, circleSecondary, legendLayout, layoutFooter and periodStatistic. Inside the period view's binding, the background and front are layoutView and titleView. The helpers have also moved. formatDateTime is an extension on the date, formatWithPattern replaces formatNumber, and dpToPx and fromHtml are extensions from core_ui. The fragment exposes statisticAdapter and the view model exposes currentPeriod. The fragment methods are handleSetupAccount and setupPeriodStatistic, and the dialog is dismissed with FullScreenProgressDialog.dismiss. The binding also has to declare the last-month, yasnolov, zone and legend views the collector reads, looked up by id. The fragment's statisticAdapter needs to become non-private so the collector can reach it.

I'm renaming rather than restructuring because the flow is correct. The comments that explain ordering and edge cases should stay true: hide all three containers first, pass the same statistic twice to get two pages, reset adapter heights before showing new pages, and dismiss the dialog only when an account is selected. A rewrite would put that ordering at risk for no gain.

A few spots are not pure renames. The card views now use bindMonth, which takes the month, the application type and the view type. So the consumer branch has to unwrap lastMonthStatistic.lastMonth with !! the same way the business branch already does. I should check that the enclosing condition guarantees lastMonth is non-null there, or a missing month will crash instead of rendering. The adapter uses submitList instead of setItems, and its empty height slots become arrayListOf(null, null). The old post of StatisticsRunnable(this, 1) after the pager loads needs a look to see what it actually did. I plan to post an invalidate of viewPager instead, and I need to confirm that the height sync still settles once both pages report. The front view takes setTypeStatistic and a newData flag in place of the old property names. accountData now needs an explicit cast to a Pair of AccountShort lists. That cast is unchecked, so it relies on the loaded state always carrying that shape.

Some behaviour stays as it is and is worth keeping in mind rather than changing here. A null value in mode 0 passes the cast and does nothing. A months list of null still passes the non-zero check. Looking up the argument customer id with first throws if no account matches.

Tests should pin down the container visibility for each state. Both statistic and lastMonthStatistic null should give only the empty layout. No accounts at all should hide the footer and the skeleton and show the empty layout. With tabs visible, selectedTabPosition 1 should pick the second list. Tests should also confirm that the consumer cards bind the paid and consumed types from the same month. The three-zone bottom margin should be 27 dp converted via dpToPx, and 0 otherwise. Above all, the module must compile against the updated binding.